Every JavaScript-callable method on the web view bridge builds an empty argument array only to hand it to the debug logger next to a fixed message. It adds two lines of noise per method and makes each method look as if it logs parameters when it does not. Please tidy these logging calls so they read as plain messages. The log output, the tasks posted to the UI thread and the event posting must all stay exactly as they are. This is a readability cleanup only, with no behaviour change.

Each @JavascriptInterface method in MobileAppBridge (back, goToApp, hitGemius, refreshWebmail, registered, rendered and settingsRenderReady) first creates `new Object[0]` in a local `args` and then calls `Logger2.LOG.debug` with a constant "MobileAppConnector.…" string and that array. None of the messages has a placeholder, and none of the methods passes any real value to the logger. Even `registered` leaves its `registerData` out of the log. So the array carries nothing.

I'll drop the local and call `Logger2.LOG.debug` with just the message. This relies on `debug` taking its format arguments as varargs. In that case, leaving the arguments out makes Java build the same empty array implicitly, and what reaches the logger is unchanged. Before I touch the calls I still need to check `Logger2`'s signatures. If there is a separate one-argument `debug(String)` overload that treats the message differently, for example by skipping formatting, the output could shift. With placeholder-free strings it probably doesn't matter, but I want to confirm. I also considered the opposite direction, passing meaningful values such as `registerData` into the array. That would change what gets logged and is out of scope for a cleanup.

I keep the message strings byte-for-byte, including the "MobileAppConnector" prefix, so that anyone filtering logs by those strings sees no difference. Everything after the log line stays the same. That covers the WebViewTask kinds 2, 0 and 1 posted through `runOnUiThread`, `hitGemius`'s `Objects.requireNonNull` on `AnalyticsTracker.INSTANCE`, `refreshWebmail` posting `RefreshWebmailEvent` straight to the EventBus from the calling thread, and `registered` posting its `r` task with the payload. No other file needs to change for this. The neighbouring renames in the Kotlin classes and the RateAppDialog are the same kind of tidy-up and are independent.

A test should pin down that each bridge method still emits exactly one debug line with its existing message text. It should also check that the same task kind is dispatched to the UI thread: 2 for back, 0 for goToApp, 1 for rendered and settingsRenderReady. Finally, it should check that refreshWebmail still posts the event without going through `runOnUiThread`.